The Bluetooth connect service starts its foreground and background rescan loops while it is being created. That happens before Bluetooth has been set up, so the first passes run against uninitialized state. Each rescan loop should begin only once Bluetooth is ready, and should never be running twice.

Right now onCreate posts runnable_foreground and runnable_background to their handlers immediately. initBlueTooth only runs later, in onStartCommand, after startForeground. So the first run of each rescan loop comes before whatever initBlueTooth sets up. Depending on timing, that can misbehave or do nothing useful. The fix is to post both loops in onStartCommand right after initBlueTooth. onCreate keeps only its logging and the mContext setup.

Moving the posts means they now run once per start command rather than once per service creation. The service is started again whenever a client calls startService, and it can be recreated after START_STICKY. Posting blindly could leave two copies of each loop running. I'll call removeCallbacks on each handler before posting, so there is only ever one pending instance. A test should start the service as the home screen does, send a second start, and check that each loop runs only once per interval. It should also check that scanning sees an initialized Bluetooth state on the first pass.